The example run test only checks that the app logged something. It never builds the SDK from the running app or uses it. I want it to build the SDK, print its licence status and message, its document API, and whether a barcode scanner can be created. That shows the wiring works end to end.

Today ExampleRunTest launches MainActivity under Robolectric and prints the app log. It then asserts the log is non-empty, so it only proves the application started. With the initializer no longer writing settings into GalleroSdkModule, everything now goes through GalleroSDK.Configuration. I want the example to show that a plain GalleroSDK(app) built after startup still gives a usable object. That object should report licenceInfo, hand out documentApi, and answer createBarcodeScanner with a default BarcodeScannerConfiguration.

The app starts without a licence key, so the scanner call may well come back as a failure instead of Result.Success. I print either outcome rather than asserting on it, because the run is meant to narrate rather than pin licence behaviour. The log assertion stays as is. The separate InitializerTest already pins down the refusal count and that the initializer is initialized.